Every test that extends the shared job test base leaves its main activity running after it finishes. Whatever that activity set up, such as a registered broadcast receiver, can therefore carry into the next test and affect it. Each test should finish with the app shut down cleanly, the way Android would end it.

Right now startApp resets the backend stub, builds ActivityMain with Robolectric.buildActivity(...).setup().get(), and idles the main looper. It never destroys the activity. So onPause, onStop and onDestroy never run, and anything the activity unregisters there stays registered for the rest of the run. A broadcast receiver is the likely case, since Utilities imports LocalBroadcastManager. That state then leaks across test boundaries. To fix it I keep the ActivityController in a field instead of throwing it away after get(), and I add an @After method that drives it through pause().stop().destroy(). This takes the activity through the real lifecycle order. Calling finish() alone would not be enough, because Robolectric does not move the lifecycle on by itself.

One edge case is a test that has already finished or destroyed the activity itself. Running destroy again would be wrong there, so I guard on activity.isDestroyed. That guard covers only the destroyed case; a test that leaves the activity paused or stopped would still hit the full chain, which may need a look. A useful check is a test that sends a broadcast after an earlier test and confirms that no receiver left over from the earlier activity reacts to it.